The generated GraphQL response adapters in app.graphql.adapters do not sit on a consistent base. They import helpers from odd packages such as android.support.v4.media.session and from an in-house app.network.request layer, and some element types do not match the model classes. The pending-reviews adapter should build against the Apollo runtime API and produce the right review type, as its sibling adapters are meant to.

PendingReviewsAdapter currently imports missingField from android.support.v4.media.session, takes ExecutionContext, ResponseAdapter, list, nullable and obj from app.network.request, and uses a bare json.JsonReader and JsonWriter. Its reviews variable is typed List<Properties?>?, but the adapter produces PendingReviewsData, whose entries are probably PendingReview. So the element type is probably wrong, and the imports point at packages that are unclear at best. I'll point the imports at the Apollo api package, and alias CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter so the method signatures stay the same. missingField will come from app.network.json, and reviews becomes List<PendingReview?>?.

I am keeping the aliases rather than renaming every signature. That keeps the edit small and matches what the other adapters in this package are getting. The read chain ProductAdapter5.obj().nullable().list() stays as it is: the list itself is required and each entry may be null, which is what the class doc promises. I'll also reword the comment about the chain. ProductAdapter5's output type still needs a look, to confirm it matches PendingReview. A test should feed a list that contains a null entry and check that the null keeps its position. It should also check that a missing or null getPendingReviewsByCustomerId field is not quietly accepted.